In dropFtsSyncTriggers, the code that collects trigger names and then iterates over them calls helpers on an unclear class, xx0, through the cryptic methods e() and c(). Readers cannot tell what these calls do. The list handling should read clearly for whoever maintains it, with no change in behaviour.

Right now dropFtsSyncTriggers creates a ListBuilder through xx0.e(). It fills that builder with trigger names while stepping through the sqlite_master query, closes the statement, and only then turns the names into a list through xx0.c(triggerNames) so it can iterate. Building the list first and iterating after the close matters, because the comment says the schema must not change while the query is still open. The code is correct. The problem is that xx0 and its methods say nothing about what they do, so the collect-then-iterate intent is hidden.

I plan to route both calls through named entry points on ListBuilder itself, create() and build(), rather than only renaming the xx0 helpers. That keeps construction and finalisation next to the type being used. Other call sites of xx0.e and xx0.c elsewhere probably need the same change, and I still need to check that ListBuilder has these static methods. A test should confirm that only room_fts_content_sync_-prefixed triggers get dropped, and only after the statement is closed.